Several classes in the de.torrino.ac.database package have unclear, numbered names such as Point2 and UnknownEntity2. These names say nothing about what the classes are, so visitor and factory code is hard to read. The classes should be renamed to descriptive names: PointEntity and UnknownTypeEntity. Every visitor implementation and all other callers should keep compiling and dispatching exactly as they do now.

In this visitor class, visitPoint takes a Point2 and visit takes an UnknownEntity2. Both simply call dispatch(entity). The numbered names give no hint of what the class holds: a DXF POINT entity, and an entity whose type is not recognised. The names are being cleaned up across the project. Point2 becomes PointEntity and UnknownEntity2 becomes UnknownTypeEntity. Other classes get new names as well, such as Polyline2, SymbolTableRecord2, TextStyle2, PlotSettings2 and View2. Since this is a pure rename, in this file I only update the two imports and the two method parameter types. Both bodies stay as dispatch(entity), so behaviour does not change.

The EntityVisitor interface and EntityVisitorAdapter have to switch to the new types at the same time. Otherwise the overrides here no longer match their signatures. DxfObjectFactory also has to register PointEntity::new under the "POINT" key. I still need to check whether visitPoint belongs to DrawingEntityVisitor or to another interface, and whether any other implementers refer to the old names. No extra test is needed beyond a clean compile. An existing dispatch test should confirm that a POINT entity still reaches visitPoint.